MViewPager imports a view helper under an unclear short name (androidx.core.k.ab) and calls ab.ab(this) to check whether the pager has been laid out. The public AndroidX API name should be used instead, so the laid-out check is readable and builds against the published androidx.core library.

MViewPager overrides both setCurrentItem overloads. Each one calls super only when the view is laid out. Otherwise it defers through setCurrentItemAfterPreDraw. The laid-out test currently goes through androidx.core.k.ab, and the method is also called ab. Nothing in that name says what it checks, and that package path is not part of the public androidx.core surface. The call's meaning matches ViewCompat.isLaidOut from androidx.core.view, so I am swapping the import and both call sites to that. The branching and deferral logic stay as they are.

The neighbouring widgets are getting the same cleanup: short annotation names become NonNull, Nullable and RequiresApi. The single-letter override a(Canvas) on TabIndicatorView subclasses is left alone, because it belongs to the library's superclass.

A test should pin down two cases. Before layout, setCurrentItem defers through setCurrentItemAfterPreDraw. After layout, it passes straight to ViewPager with the smoothScroll flag preserved.